On the incoming call screen, the bottom sheet of quick reply choices can still be open when the activity is destroyed, for example when the call ends or the activity finishes. That leaves a dialog attached to a dead window, which can leak the window or crash. The sheet should close cleanly when the screen goes away.

Right now the method that builds the reply options creates a local BottomSheetDialog, sets dialogView as its content and shows it, and then drops the reference. The sheet holds the activity as its context. If onDestroy runs while the sheet is showing, nothing dismisses it, so Android probably reports a leaked window. That can happen if the caller hangs up or the call is answered elsewhere. Because the only reference was local, onDestroy has no way to reach the sheet.

I will keep the dialog in a nullable sheetDialog field on IncomingCallActivity. The field is set when the sheet is shown. In onDestroy, before super.onDestroy, I dismiss it and set it to null so the activity is not held. The safe call covers the case where the sheet was never opened. Opening it twice just points the field at the newest one. A test should finish the activity with the sheet open and check that it is dismissed with no leaked-window error.